The movie detail screen looks up its text with raw numeric resource IDs. This affects the "no genre" and "no plot" fallbacks and the add/remove favorite button label. Those integers carry no meaning when read. They also break without warning as soon as the string resources are renumbered, and then the screen shows the wrong text or crashes. These lookups should refer to the string resources by name, matching how the other screens are being updated.

Right now MovieDetailFragment passes hard-coded integers to getString. 2132017561 and 2132017562 are the fallbacks when genre or plot is empty, and 2132017558 and 2132017559 are the favorite remove/add labels. The favorite labels appear twice: once in the branch that sets btnFavorite.text when there is no movie id, and again in the companion's setStatusText. These literals only work while the generated R values happen to match. Any new or removed string can shift them silently, and nobody reading the code can tell what text is intended. I'll replace each one with a named R.string reference: detail_no_genre, detail_no_plot, detail_favorite_remove and detail_favorite_add.

I'm keeping the behaviour otherwise identical. The isEmpty checks stay as they are, and so does the isFavorite.element choice between remove and add. The code around them stays too: the rating-hiding rule and the Format line. The same cleanup is happening in the click listeners and dispatchers, which now reference strings like pin_wrong and strategy_balanced. Some of those files need an added import for com.quanenor.app.R. Here R already resolves for layout IDs like R.id.txtDetailTitle, so this file needs no new import. I still need to check that strings.xml defines these four names and that they carry the text the old IDs pointed to.

A test should check four things. An empty genre shows the detail_no_genre text, and an empty plot shows detail_no_plot. setStatusText shows detail_favorite_remove when isFavorite.element is true and detail_favorite_add when it is false. The no-movie-id path gives the "add" label by default.